The link field editor no longer matches the updated field bindings and editor contract. It still reads the project binding and its descriptor through the old names, and it reports its field through the old key. It also cannot answer a validation request for its own component. The editor needs to compile and behave as before under the new API, so that linked-issue editing keeps working.

Right now the editor's setup reads the project field from `is.fieldBindings.project`. It fetches the project descriptor with `is.getDescriptor(projectField.getKey())` and uses it to preselect the project when exactly one is selected. `collectFields` adds `factory.getKey()`. The surrounding code has moved on. Callers elsewhere already use `fieldBindings.projectField`, so I switch to that. I take the descriptor from `is.getBinding(projectField)` and report the field via `factory.getKey2()`. The preselection logic stays as it is. That means a null or multi-element project set still skips preselection, and a null descriptor still logs "No project descriptor".

The editor interface now probably expects a `validate(JComponent, LinkKey)` method. This editor has no input it would reject, and the existing committable check agrees. So returning null (no error) is the honest answer, and there's no need to invent a rule. Other editors such as the issue type editor do real checks, but that doesn't apply here. A test should cover three things. With a single selected project, the project is still preselected. `collectFields` contributes the factory's key. `validate` returns null for any component.